The product edit screen in the POS app crashes in two places when no category is selected. It crashes when the form is filled in, and it crashes when the product is saved. A product without a category should load with an empty category field and save as uncategorised. Separately, the file written for a captured photo should always be closed, even if writing to it fails.

Right now the save path reads mSelectedCategory.getId() without checking for null. The form-population code also calls mSelectedCategory.getName() directly to fill mCategoryInput. If no category was ever set, for example when the category list hasn't loaded or the product has no category and nothing got mapped, mSelectedCategory stays null and both calls throw. The save code already treats category id 0 as "no category" and sends it as null. So the least invasive fix is to use 0 when the selection is null; that reuses the existing branch instead of adding a new one. In the UI, a null selection should show an empty string. I'm not restructuring setSelectedCategory. Guarding at the two points where the field is read covers any path that leaves it null.

In the photo upload block, FileOutputStream is closed only after a successful write and flush. An IOException during write would leak the stream. I'll wrap write and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally is the smallest change that fits the existing style. Tests should check two things: saving with a null category sends a null category id, and populating the form with a null category leaves the field empty without crashing.